When I long-press a bill in the sectioned, expandable bill list, the long-press action runs, but lifting my finger can also trigger the normal tap action on the same bill. That doubles up the response. A long press should only do the long-press action.

Both long-press handlers in the adapter, onBillLongClicked and onBillLongTapped, forward the bill to itemClickListener.itemLongClicked and then return false. A false return tells Android the long press was not consumed, so the framework may still deliver the ordinary click when the finger lifts, and the bill's tap handler fires after the long-press one. The comment beside the first handler already describes this. The fix is to return true from both handlers so the long press is consumed. I'd rather do that than add some flag in the click handler that suppresses the tap after a long press, because that is fragile and the return value is the intended mechanism.

Both handlers have to change together, or one entry point keeps the double-fire. A test should long-press a bill and check that only itemLongClicked is called and the regular click callback is not. A plain tap should still reach the click callback.